The map search presenter still reads and writes the old standalone filter object on the search parameters, with its at-home flag, category list and metro station field. The app's search parameters now keep that data under their additional-info part, with a work-at-client flag, price gradation ids and a metro field. The presenter has to follow them. Otherwise the filter bar, the summary text, the "filter changed" indicator and the search request drift apart from what is stored. Tapping a price segment should store that segment's price gradation id, and the search should send those ids.

Right now the presenter treats `params.filter`, a `params.SearchFilter`, as the home of every filter setting. It creates `SearchFilter(0)` when none exists. It flips `atHome` for the at-client option and copies and edits `categories` when a price segment is tapped. It reads `priceFrom`/`priceTo`, `sortBy` and `minRating` for the summary text, the skills JSON and the request. The metro station sits in `params.metroStation`. The search parameters have moved to an additional-info object with `workAtClient`, `priceGradationIds`, `priceFrom`, `priceTo` and `sortBy`, and the metro station has moved to a `metro` field. Every read and write here therefore points at names that no longer match the model.

I'll do a straight rename at each use site. I won't keep an adapter that translates between old and new shapes. The presenter already goes through `repository.getSearchParams()` everywhere and `repository.saveFilter(...)` for filter saves, so pointing those spots at `additionalInfo`, `workAtClient`, `priceGradationIds` and `metro` is mechanical. A shim would leave two names for the same setting, which is exactly the drift I want to remove. When nothing is stored yet, the fallback becomes a default-constructed additional-info object instead of `SearchFilter(0)`. That needs a look, to confirm its `workAtClient` starts false and its gradation list starts empty or null, as the old object's did.

Price segments need the most care. The segment handler takes `CategoryMapper.getCategoryId(which)` and adds it to, or removes it from, a copied list, which it then stores back. With the list now sent as `price_gradation[]`, the mapper should return the gradation id for segment 1 to 4. A plain identity mapping does that. The copy-then-store pattern stays: the list is copied into a new `ArrayList` and then assigned back, and a second tap removes one occurrence. `isFilterChanged` still treats a non-empty list as a change, along with non-default sort, price bounds off the default range, and the at-client flag. With no metro set it falls back to checking the date.

Some edge cases have to keep their current behaviour. The summary adds a price fragment only when both bounds are set. `buildSkillsJson` falls back to `defaultPriceRange` for each missing bound. `metroChanged` is true only when the new station is non-null and its id differs from the last one. The null-safe `?: false` and `?: SortBy.RECOMMENDED` defaults must survive the rename. The `minRating` value would now come from `onlinePaymentEnabled ?: 0`. I'm not sure that field holds a rating, so I need to check the model before relying on it.

Other code has to move in step. Most likely that means the search parameters class and its additional-info type, the metro saving in `searchRepository`, `saveFilter`'s parameter type, and the request mapping that turns the gradation ids into `price_gradation[]`. `OrderMapper.toOrder` now gets its flag from `workAtClient`. Any other caller of the old `filter`/`metroStation` properties will need the same treatment.

Tests should check these things. Toggling option 10 twice returns `workAtClient` to its starting value and saves it each time. Tapping segment 2 adds gradation id 2 and a second tap removes it. `isFilterChanged` reports true for a non-empty gradation list or the at-client flag, and false for default params with no metro and a blank date. Selecting a metro station sets `params.metro` and flips `metroChanged` only when the id differs. The request receives the stored gradation ids and at-client flag.